The flip animation's applyTransformation copies the animation's fields (start angle, pivot, camera) into throwaway locals before using them. Like the other leftover clutter in the codebase, this makes the code harder to read for no benefit. The goal is to read the fields directly, with behaviour unchanged.

Right now applyTransformation copies startAngle into a local `start`, centerX and centerY into `pivotX` and `pivotY`, and the camera field into a local `camera`. Each local is used only a few times, to compute the interpolated degrees, to drive the camera, and to pre-translate and post-translate the matrix around the pivot. Nothing changes these fields while the method runs, so the copies only add noise. I'll compute degrees from this.startAngle and this.endAngle directly, and translate by -this.centerX/-this.centerY and then this.centerX/this.centerY. The calls on camera will then resolve to the field instead of the local.

The forward/backward branch and the save and restore calls around it stay as they are. The existing comments about 90 degrees at 0.25 and the pivot point still hold. This is the same kind of tidy-up as the renames and redundant-cast removals going on elsewhere, so it needs no other changes. A check should confirm that the matrix produced at interpolatedTime 0, 0.25 and 1 is the same as before, in both directions.